In AlfredUtils.checkError, the GenericResponse parameter is named `r`. The name is hard to read and easy to confuse across a long static helper used from many places. Give it a descriptive name that matches the documentation and surrounding comments. The method's behaviour must stay exactly the same: same return values, dialogs and toasts for each result code.

checkError takes a GenericResponse called `r`. It returns false when `r` is null. It returns true when `r.result.code` is 0. Otherwise it branches on the error kind. A HARD_ERROR shows a MessageDialog with `r.result.msg` whose positive button calls `listener.retry()`, then returns false. A SOFT_ERROR shows a short Toast with the same message and returns true. The comments already talk about "a null response" and "a non-null response", so naming the parameter `response` brings the code in line with its own wording. The single letter gives a reader nothing to go on.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers need no changes. I rename every use: the null check, the code read, and both message reads inside the dialog and toast branches. Nothing else in the method changes. That includes the missing null check on `result` and on `listener`, which the comments already document as caller obligations. A test is not strictly needed. If one is added, it should confirm that the return value for null, code 0, hard error and soft error stays the same.